The DutyFragment view binding still casts its three clickable views (the duty switch, the squad button and the route selector) through an unclear one-letter helper, Utils.c. Its neighbouring calls already use readable names such as Utils.findRequiredView and DebouncingOnClickListener. The binding classes should read consistently and call the ButterKnife utilities by their real names. That way they compile against the library and can be followed by anyone maintaining the screens.

In DutyFragment_ViewBinding, each clickable view is fetched with Utils.findRequiredView, which throws if the id is missing, and then given to Utils.c with the id, a field description and the expected type, such as AppCompatButton or TextView. The result is assigned to mCBSwitchDuty, mTvSquad or tvSelectRoute. The name c says nothing, and it sits oddly beside findRequiredView in the same block. From its arguments it is clearly the cast step, so I'll call Utils.castView instead with the same arguments. The same cleanup is happening across the other binding classes. ApplyRouteActivity and LoginFragment move from a, b and c to findRequiredView, findRequiredViewAsType and castView, TripDetailMoreFragment moves from c to castView, and LoginFragment moves from a to doClick on the listener. So I'm following the naming already used there rather than inventing anything.

Behaviour should not change. The ids, the description strings and the target types all stay as they are. The stored views (dutySwitchView, squadView, routeView) and the DebouncingOnClickListener wiring are untouched. I should check the rest of this file, especially the listener overrides and unbind, for any leftover one-letter calls. Those probably need the same rename so the class compiles against the library's Utils. A test should inflate the fragment's layout, confirm that all three fields are bound to views of the right type, and confirm that a click on each one still reaches onClick.